When the rewards list in the Reward fragment fails to load and no VPN is detected, it resends the request immediately and endlessly. With no network this floods requests and burns battery. Retries should wait a few seconds and stop once the fragment is gone.

Right now the Volley error listener in Reward logs the error and, whenever DeviceUtils.isVpnActive() is false, calls loadRewards() straight away. With no network or a failing server this turns into a tight loop of back-to-back requests. It also keeps going after the user leaves, because nothing checks whether the fragment is still attached. A fragment whose loadRewards callback touches views after detach probably also risks a crash. The VPN branch stays as it is: log only.

I'll post the retry on a Handler with a 3000 ms delay and check isAdded() inside the runnable, so a detached fragment does not reload. This matches how the other screens now delay their retries and check isFinishing(). There is still no retry cap, and a new Handler per failure means a reload while a retry is pending could stack retries. Reward_list avoids that with a shared handler and removeCallbacksAndMessages. Whether Reward needs the same depends on when loadRewards gets called again, and that still needs a look. A test should check that a failure sends no request before 3 s, one after, and none once the fragment is detached.